The screen's JavaScript `login` bridge hands out the VUID token to whatever page the web view is showing, even after it navigates to another site. The token should only reach pages from the same origin the screen was opened with.

Right now `getToken()` on the bridge in `ActionActivity` simply returns `HeliumSdkManager.getVToken()`. The interface stays attached to the web view across navigations, so any page loaded later gets the same token. I'll compare the current page against the `web_url` extra the activity was launched with. The check covers scheme, host (case-insensitive) and port, and returns an empty string on a mismatch. The bridge runs on a background thread, so I'll keep the page URL in a dedicated `@Volatile` field rather than lean on `currentUrl`. I set that field when the screen loads the URL and again in an `onPageStarted` override on `ActionWebViewClient`, which catches each page as it begins loading.

Edge cases need care. A missing extra or an unset page URL parses to an empty `Uri`. The null hosts are then compared, and I should check that this doesn't let the token through unexpectedly. Default ports come back as -1 on both sides, so they compare equal. The test should fetch a token first, then open the screen and drive `onPageStarted` with a foreign origin, expecting "". After that it should drive `onPageStarted` with another path on the opening origin and expect "tok-1".